StringValueResolver spells out the full package path every time it calls FormulaValues.toNumber, and BaseFunction does the same when it builds its missing-argument marker. These long inline names are noisy and hard to read. I want plain class names used instead, with behaviour left exactly as it is.

StringValueResolver calls com.tf.cvcalc.doc.formula.FormulaValues.toNumber by its full name in two places. One is the number path, reached when strict mode does not reject a String with FunctionException code 2. The other is the boolean fallback, which gives true when the value is non-null and converts to a non-zero number. Nothing is wrong with what these calls do. The qualified name just clutters both expressions. I will use the simple name FormulaValues in both spots. The file probably needs an import of com.tf.cvcalc.doc.formula.FormulaValues unless it already sits in that package, and I still need to check which. I also need to make sure no other class named FormulaValues is already imported, or the short name would point at the wrong class.

The same cleanup goes into BaseFunction, where MISSING_ARGUMENT becomes new BlankValue(). That class likewise needs BlankValue resolved to com.tf.cvcalc.base.formula.BlankValue. This is only a change of name, so the compiled calls should not change. A test should confirm that strict mode still throws on strings and non-strict mode still converts them. It should also check that "TRUE" and "FALSE" (trimmed, any case) still give their booleans, null gives false, other values give true exactly when they convert to a non-zero number, and MISSING_ARGUMENT is still a BlankValue.